On the complete-account screen, choosing a profile picture from the gallery or taking one with the camera uploads it, but the picture does not appear on screen after the server accepts it. The new rider should see the picture they just chose, for both sources.

Both picture paths in CompleteAccountActivity already end with a usable Uri. The gallery path gets it from the result or converts a bitmap with Tools.getImageUri, and parseCameraProfilePicture always converts the captured bitmap. Each path then resolves a file and uploads it. The Uri is only a local variable, though. The code that runs once the upload succeeds probably shows the picture from mSelectedImageUri, and neither path assigns that field, so nothing valid reaches the image view. I want to confirm that success handler before relying on it. The fix is to store the Uri in mSelectedImageUri in both paths as soon as it is known, before the upload starts. I prefer this to threading the Uri through the network callback because the callback has no reference to it. In the gallery path the assignment goes after the bitmap fallback, so it covers both ways the Uri is obtained.

The field is set before the server has answered. I still need to check what the failure path does with it and with the view, so a rejected upload does not show a picture the server never took. For tests, a Robolectric scenario should complete the account and pin down that the image view shows the chosen picture after a successful upload, for both the gallery result and the camera result. That test may check dialog text when no dialog is open, so SignInSupport.dialogText needs to return an empty string instead of failing when there is no latest dialog.